When a user declines the notifications permission from Reward Rush's notifications screen and then taps "deny" in the allow-notifications dialog, a decline notice with an "okay" button appears. Tapping that button should take the user on to Reward Rush's details, as the other paths do. Today it leaves them stranded. The notice outlives the dialog that showed it, so the user ends up with nowhere to go. The button should always lead to the details screen, and a test should cover this path.

In AllowNotificationsDialogFragment, showDeclineDialog builds an OptionsDialogFragment with a single "okay" DialogButton. The button's perform() checks fragment.isAdded and only then calls AppNavigator.navigateByActionId with NavHostFragment.findNavController(fragment) and R.id.action_global_rewardRushDetailsFragment. The existing comment already says the option can be clicked after this dialog is gone. In the deny flow that is the normal case: the allow-notifications dialog dismisses itself when the notice is shown. By the time the user presses "okay", isAdded is false, so the navigation is silently skipped and the user never reaches the details.

The fix is to look up the NavController eagerly, while the fragment is still attached, and capture it in the button action. Then perform() navigates unconditionally through that captured controller. I could keep the isAdded guard and try to keep the dialog alive until the notice is dismissed, but that changes the dialog's lifecycle for no gain. The controller belongs to the host and stays valid after a child dialog goes away. The lookup sits inside the existing context != null check, so the case with no context still skips the notice and creates no controller.

The test class covers granted, declined and rationale paths but not the decline notice, so I'll add theDeclineNoticeLeadsToRewardRush. It taps the screen's tertiary button and feeds a PERMISSION_DENIED result into onRequestPermissionsResult. It then waits for the AllowNotificationsDialogFragment tag, clicks denyButton, and waits for the "Notifications permission decline dialog" tag. Finally it clicks the OptionsDialogFragment's singleButton and asserts that the destination becomes rewardRushDetailsFragment. I'll update the class doc to mention the decline notice and import OptionsDialogFragment.